The Uzcard dashboard screen crashes when the server sends a body that is not valid JSON or does not fit the expected structure. It should stay up instead: tell the user the server response was invalid, record the error, and stop loading.

Right now UzcardDashFragment returns early on one earlier condition, then passes the response string straight to new Gson().fromJson(response, Root.class). It then stores the result in DashboardStore.getInstance().setRoot(root). When the body is malformed or the types do not match, Gson throws an unchecked exception. Nothing catches it, so the fragment's host goes down. I will wrap only the parse in a try/catch on JsonParseException. That is the common parent of JsonSyntaxException and the other Gson parse errors, so it covers them without swallowing unrelated runtime failures. In the handler I log through AuditEvent.logException, show "Invalid server response" with showConfirmation, call showStatus(false, null) to clear the loading state, and return. That return keeps a bad root out of DashboardStore.

One gap remains. Gson returns null for an empty body and does not throw, so root can still be null after this fix. Whether the code below handles a null root still needs a look. A test should feed malformed JSON and check three things: the confirmation text, the status reset, and that DashboardStore is left untouched.